The import screens refer to the kind of entry being imported through an enum kept under an "enums" package. Other parts of the app now model the same words-versus-verbs distinction as a model type, so the import flow uses a parallel name for one concept. The callback that closes the import UI is named onClose, which doesn't say what is being closed. The import fragments should use the shared word-type model and a callback name that states it closes the file explorer, without changing any behaviour.

This fragment reads "import_type_bundle" from its arguments with a cast to ImportType. It uses that value in exportTemplate to choose between the empty box template and the empty verb template. Its cancel button calls onClose on the optional ImportWrongFileCallback. The sibling fragments, ImportProgressFragment and ImportContainerFragment, cast the same bundle key to ImportType as well. ImportVerbFragment's cancel handler also calls onClose. That is probably the same callback name on a different interface, but I still need to check it.

I'm moving everything to WordType from the model package and dropping ImportType. Keeping a typealias would have been an option, but it keeps two names for one idea alive. The bundle key stays "import_type_bundle", so callers that put a value under it don't change. They do have to put a WordType there now, or the cast fails at runtime instead of at compile time. Every place that builds these argument bundles needs a look for that reason. The when in exportTemplate only handles WORD and VERB, with no else. If WordType ever has more members, that no longer compiles as an exhaustive when. The progress fragment has an else branch, so it doesn't hit this.

Renaming onClose to closeFileExplorer means every implementer of the callback interfaces must be renamed too, probably the hosting activity. The cancel button keeps its safe call, so a null callback still does nothing. A test should launch this fragment with a WordType in its arguments and check that cancel reaches closeFileExplorer. It should also check that each WordType value exports the matching template.